The restart lambdas, PlayerOptionsContent among them, cast the composer they receive to the concrete ComposerImpl class. That ties them to one implementation and breaks if a different Composer is passed. Each should accept any Composer so recomposition works with whatever the runtime supplies.

In PlayerOptionsContent.invoke, the first argument is cast to ComposerImpl, the internal implementation class, and kept in a local named composer. The rest of the method builds changedFlags through RecomposeScopeImplKt.updateChangedFlags from this.$$changed with bit 0 set, then calls OptionItem with that composer. Casting to the concrete class is narrower than these calls probably need. Composable functions take the Composer interface, so the cast adds nothing and fails with a ClassCastException if a wrapper or test composer arrives.

The fix is to import Composer and cast to it instead. I'm not adding a check or a fallback because the interface is the right contract. The same pattern exists in the other restart scopes (ActorTextContent, ItemsUpdateScope, HeaderUpdateScope, TokenComposable and others), so I'm changing them all the same way. Whether any of them calls a method that exists only on ComposerImpl still needs a look. A test should invoke one of these lambdas with a Composer that is not a ComposerImpl and confirm the call goes through without a cast failure.